Each activity that posts to the backend has the full server URL typed inline, and the path segments differ between screens. Switching servers or environments means editing every activity by hand, and it is easy to miss one. Every request should use one shared, centrally defined address.

In PickUpCardInfoActivity, the pick-up-card submission builds an OkHttpUtils.post() call with a hardcoded URL ending in "/campus/rest". It then adds the time, signature and nonce params from UtilParams. Other activities do the same with their own literals. LightAddActivity, AirAddActivity, LightActivity and AirConditionActivity use "/app/rest". WifiAddActivity and SearchActivity use "/scu/rest", PassWordUpdateActivity uses "/campus/rest", and WriteContributionActivity uses "/example/rest". Nothing ties these together, so a server move means hunting down every string.

I'll point each call at one static field, ApiUtils.allAddress, in the existing network package next to MyStringCallBack and UtilParams. That means an import plus a one-line url change per activity. The field has to exist and hold the right value, which probably means adding or checking it in ApiUtils. The riskiest part is the paths. Folding "campus", "app", "scu" and "example" into one address only works if the backend serves all of these calls from a single endpoint, and I still need to check that. A test should confirm that each activity's request goes to the shared address and still carries the UtilParams params.